The checkout screen has several small bugs. A discounted item never shows its struck-through original price. When two order units share a gift or reduction entry, their product counts are joined as text ("1" and "2" become "12") instead of added. Partial coupon use leaves the running coupon total stale. Stock-out gifts can be subtracted again. A deleted address stays selected. The exit dialog closes on a stray tap. The screen swallows every hardware key, including volume. Totals and prices must be right, and the screen must behave normally.

Each of these is a small local fault in the pay screen, so I'm fixing them in place rather than restructuring anything. The most visible one is in the goods row binding. When getShowPrice differs from getShopPrice, the code sets the original-price text, but then it unconditionally hides originalPriceView right after. The original price can never appear. Because the views are recycled holders, the fix has to set visibility in both branches: VISIBLE when the prices differ, GONE otherwise. Otherwise a reused row could keep a stale visible state. I'm keeping the existing != comparison as it is.

The count-merging code for giftResults and reduceResults is the real money bug. getProdCount returns a String, so adding the new entry's count to the old one concatenates text. I'll parse both sides and sum them. A missing or empty count counts as zero, and a small private helper does that parsing so both branches share it. A non-numeric count would still throw from Integer.valueOf. That case probably doesn't happen with server data, but it's worth a look.

In the coupon split, the branch that puts the remaining couponEquivalent - usedCoupon into ticket_spec never advances usedCoupon. Any later calculation that reads usedCoupon sees too little consumed. Setting it to couponEquivalent once the remainder is applied keeps the running total consistent. Similarly, after the stock-out gifts have been subtracted from total and cash and written into orderHead, I reset stockOutGifts to a fresh empty list. That way a second pass over the same order doesn't reduce the amounts again. I need to check that nothing later in that flow still expects the old list contents.

goodsKeyBuilder starts as null. Any path that appends to it before it's assigned would crash, so I'm initializing it to an empty StringBuilder. On the address result, when the current address is reported deleted, the code only calls toggleAddressView(null) and leaves the address field pointing at the deleted entry. An order could then still be submitted with it, so I'm clearing address as well.

For navigation, onKeyDown currently returns true for every key, which kills volume and other system keys on this screen. I'll keep the existing handling: back with zero repeat count opens confirmExit, and repeated back presses are still consumed and ignored. Every other key goes to super.onKeyDown. I'm also updating the comment above it to match. The exit confirmation dialog is set cancelable, so tapping outside or pressing back dismisses it without a decision. Making it non-cancelable forces the user to choose one of its buttons.

Tests should pin down several things. A discounted goods row shows the original price and an undiscounted one hides it, including after row reuse. Merging counts "1" and "2" yields "3", and an empty count is treated as zero. usedCoupon equals couponEquivalent after the partial branch. Stock-out gifts reduce total and cash only once. Deleting the current address leaves no address selected. A volume key press is not consumed, while back opens the dialog, and the dialog cannot be dismissed by tapping outside.